The app-list handler in the account package still uses the old model package and the old message-sending helper name. The shared utilities and models have been consolidated, so this handler has to follow them or the account module stops compiling. Behaviour must not change.

AppListHandler imports AppListResponse from the old model package. On every message it calls MessageSender.sendMessage(page.handler, 20011, 30011) before switching on msg.what, and case 1 checks msg.obj against AppListResponse. The helper's send method is now named send, and the response types live in model2. AppListPage, AppItemClickListener and the register and turn-coin handlers are moving to the same names. So this file has to use MessageSender.send and the model2 AppListResponse. Leaving an alias on the old names would keep two spellings alive, and the rest of the package is already dropping them.

The switch still needs a look. The instanceof check has to test the same class that AppListPage now passes in msg.obj, which is the model2 type. If the two differ, the check quietly fails and the list never binds. A test should post a model2 AppListResponse and check that the list binds. It should also check that the 20011/30011 message is still sent first, whatever msg.what is.